The dehumidifier and heater control screens misbehave in a few cases. When any other unit on the same account goes offline, a screen can react as if its own unit were offline. Renaming a demo (experience) unit should simply change the title on that screen, as it should on the other appliance screens. If a unit's status never arrives, for example because the cloud refuses it, tapping the power or other controls should do nothing, and the screen should stay open. Users need each screen to reflect only its own unit.

Each device screen gets status through the account's push channel and its own status fetch. I suspect the offline handling on the dehumidifier and heater screens, and likely on the heat pump screen too, does not check which device the notice is about. If so, an offline event for a second unit raises "device offline, try later" over a unit that is still reporting. The fix belongs in those activities: compare the event's device id with the screen's own id before showing the message or stopping updates. I prefer that to filtering in the cloud layer, because other screens such as the device list do need every unit's events.

Renaming goes through the cloud for real units. A demo unit flagged with mIsExperience probably has nothing in the cloud to rename, so the screen should set header_title2 locally. I want the same behaviour across ChuShiDeviceActivity, NuanFenDeviceActivity, HeatWaterActivity, NewFreshActivity and DeviceControlActivity, so each needs a look. Controls like onoffBtn and fulz probably read the last status when building a command. When no status has arrived, those taps should be ignored, not act on missing data.

In this test class I want several checks. First, add a second unit ("15", "Hall"), take it offline, and push a humidity change to the first. The screen should then show "60%RH" without the offline string. Second, open the demo dehumidifier and demo heater, rename them, and check the titles. Third, register another user, open that user's unit, tap power and the mode button, and confirm the activity is not finishing.